In SaveProgressActivity, the error snackbars for a failed upload, a thrown exception during upload, a compression failure and a progress-send error all pass a bare -1 as their duration. A reader has to know that -1 means "short" in Snackbar to follow the code, and the meaning is easy to get wrong. The same kind of cleanup of magic numbers is going on elsewhere in the app. The wanted outcome is that these calls say their duration by name. What the user sees should not change.

Today every call to SnackbarUtil.showSnackbar in this activity passes -1 as its third argument, next to a string resource and R.color.error. It happens in four places. Two are in the S3 transfer path: the FAILED state and the catch block. One is in the compression onError callback, and one is in the EventSendProgressError subscriber. Snackbar.LENGTH_SHORT has the value -1 in the Material library, so using the named constant keeps the behaviour the same. I would still like to confirm that SnackbarUtil hands this argument straight to Snackbar's duration and does not remap it.

I am choosing Snackbar.LENGTH_SHORT over a local constant or a new overload in SnackbarUtil. It is the value the framework already defines, it reads clearly, and it matches what ChooseYourGoalActivity is getting in the same sweep. This means importing com.google.android.material.snackbar.Snackbar into the file. The activity only calls SnackbarUtil and does not use Snackbar directly, so the import is needed. Nothing else in the control flow changes: in each place, loadingFrame is still hidden after the snackbar.

There are no new edge cases, because the value is identical at compile time. A test does not need to check the constant itself. Still, it is worth pinning down that each error path shows its message, network_error or compress_error, and hides loadingFrame. That way a later refactor of these calls cannot quietly drop either part.